AppConfig offers several differently named accessors that all return the same configuration value: getString, getText, readString, getModuleString, getModuleValue and getScreenText. Call sites mix them freely, which makes config reads hard to search and review. Config reads should go through one accessor name, and the redundant aliases should be dropped.

In TemplateUpdateTask, the template update loop reads the file key (190) and the delete-list key (191) through the static AppConfig.getModuleString(context, templateId, moduleId, key). That method just calls getInstance(context).getValue(...). The instance method getString and the static readString are the same pass-through. So are the ModuleIdentity overloads getModuleValue and getModuleString. I'll delete getString, readString, both getModuleString variants and getModuleValue. Every caller then uses getInstance(context).getValue(templateId, moduleId, key) or getValue(ref, key). I'm not adding a new static shortcut, because that would only bring back another alias. getText and getScreenText also just forward to getValue. I'll leave them for now, since their callers probably need a separate look.

Behavior should not change, because each alias returned getValue directly. Still, every caller has to move in the same step or the build breaks: Loader, SessionScheduler, MapFragment, WayfindingSelectorFragment, and probably more. A search for the removed names should come back empty. A test should check that the values for keys 190 and 191 are the same as before for a known module.